The My Store tab asks the server for the user's status and shop every time it comes back into view, even after a plain visit to preview, goods, orders or announcements. This shows the spinner and costs a network round trip each time. A logged-out user is sent to the login screen, but backing out of it returns to this tab, which opens login again, and the user cannot get away. The tab should reload only when the shop is still unknown, the account has changed, or the shop was actually edited. A logged-out user should be sent to login and then away from this tab.

Right now `onResume` calls `loadData()` every time, with no condition. The comment on the class states this: every return reads identity status and the shop again. In the handler, a user who is not logged in gets a "请先登录" toast and `LoginActivity` is started. Edit, preview and the other rows all go through `go(...)`. `onTabActivityResult` is empty, and its comment says there is nothing to do because `onResume` reloads anyway. So the full reload in `onResume` hides two problems. It does needless network work. And for a logged-out user, each resume starts login again, so backing out of login traps the user in a loop.

I want to reload only when it can matter. Identity check, create-store and login give back no result, so until a shop has been read, every return still has to reload. The condition I plan to use is that `shopBean` is null, or its `getShopId()` differs from `helper.getUid(...)`. That second part also covers a change of account, because the shop id appears to be the owner's uid. The preview intent passes `shopBean.getShopId()` as "shopid", and the test expects it to equal the user's uid. After the shop is loaded, the only thing on this page that changes it is editing. So I will start `EditStoreActivity` for a result instead of just firing it. The tab sits inside MainActivity, so I start it through `getParent().startActivityForResult(..., 20)`. I keep the same slide animation that `go` probably applies, and MainActivity passes the result on to `onTabActivityResult`. There I reload when the result code is 20 and the "flag" extra is true, which means the name, logo or similar has changed. I considered keeping the unconditional reload and only fixing the login loop, but that leaves the wasted fetches in place.

For the logged-out case I still start `LoginActivity`, and then I move the user off this page. If the sliding menu is showing, I toggle it closed. Otherwise I check `radio_storesquare` and switch the tab host to "StoreSquare", so that coming back from login does not land here and fire login again. The toast now shows `userInfoBean.getMsg()` for a longer time instead of a fixed text. I assume the server's message explains the situation, but I still need to check what it sends in this case. The network-error branch stays unchanged.

Edge cases follow from this. If edit is cancelled, any result code other than 20 causes no reload. I check the result code before reading `data`, so a cancel that returns no intent does no harm. I should confirm that `EditStoreActivity` always sets data when it returns 20. When an unverified user returns from the identity check, `shopBean` is still null, so the tab reloads and shows create. After a shop exists, it stays cached across resumes.

A test should hosts the tab under a parent activity and step through the flow with pause and resume. First it checks that only identity is offered. Then it passes identity and checks that create appears, then opens a shop and checks that the shop rows and their target screens appear. It should check that tapping edit starts `EditStoreActivity` for a result through the parent with request code 20. Finally it should pass a result with code 20 and flag true to `onTabActivityResult` and check that the edited shop shows.